The last-page model names are muddled. The base type is called "data", bundles are "DataBundle", single comments are "CommentData", and the parse flag is "mParsed" even though callers read it as "is this usable". Views and models should use one consistent, clearer naming so the last-page code is easier to follow and extend.

Today PromptUpdateView.bindData takes a LastPageData. It returns early when isDataValid fails. It binds only when the argument is a LastPageDataBundle, pulling the prompt and comment-list parts out of it. CommentListView has the same signature. PromptUpdateData and CommentListData extend LastPageData and set mParsed in parse(). I'm renaming the base type to LastPageItem, the bundle to LastPageBundle, CommentData to CommentItem, and mParsed to mValid. The flag answers whether the item can be shown, not merely whether parse ran. This is a pure rename, so parse results, the null-past-end behaviour of getComment and the instanceof gating should all stay as they are.

Every subclass, the views' bindData overrides and the LastPageView base signature have to move together, or the overrides stop compiling. The bundle class, CommentItem itself and isDataValid, which probably reads the flag, need a look too. Tests should pin that a bundle still binds, that a non-bundle item is ignored, and that parse still returns false for null JSON.